The double-device open-live connection panel sends Hiido statistic events in five places: the out-of-range resolution dialog, the bitrate dialog, the frame-rate dialog, showing the RTMP URL layout, and the non-out-device QR-code path. Today each send is gated on LoginUtil's logged-in flag. These events should instead be gated on whether the core manager holds login info, so the panel follows the core layer's view of the session. Events should be sent exactly when that login info exists, and otherwise skipped, without changing the dialogs or the layout behaviour.

Each of the five spots follows the same pattern. It fetches IHiidoStatisticCore through ICoreManagerBase.getCore. Then, if the core is non-null and LoginUtil.isLogined() returns true, it calls reportEvent with LoginUtil.getUid(), the page id "51302", and one of the event ids "0040" through "0044". The error dialogs from showErrorDialog and the visibility changes happen before the gate and do not depend on it. That holds for the URL layout and the QR-code back button too.

What I want is to decide "logged in" from the login info the core manager exposes, ICoreManagerBase.getLoginInfo(), rather than from LoginUtil's flag. The panel already reaches into ICoreManagerBase for the statistic core, so taking the session state from the same place keeps this component consistent with the core layer. I have not checked how LoginUtil.isLogined() and getLoginInfo() relate internally. They probably agree in the common case, but I should check whether they can diverge, for example during login or logout. Other components still call LoginUtil.isLogined(), so this is a local decision and not a removal of that helper.

I am keeping the change narrow. Only the condition changes. The null check on the statistic core stays, and the uid still comes from LoginUtil.getUid(). An alternative would be to pull the uid out of the login info as well. I don't know its field layout, though, and changing the uid source could shift what the backend receives, so I will leave it alone. One edge case needs a look: login info that is present while LoginUtil.getUid() returns a placeholder value. In that case an event could be reported with that uid, and I should confirm whether that is acceptable. The fifth site sits inside the !isOutDeviceMode() branch, and that nesting stays as it is.

A test should stub IHiidoStatisticCore and the login info. With null login info, none of the five paths should call reportEvent, but the dialog or layout should still appear. With non-null login info, each path should report exactly once with "51302" and its own event id. A null statistic core should never throw.